Contact avatars in ContactsAdapter are loaded through the project's own images.ImageLoader and images.DisplayOptions wrapper. Other screens are moving to Universal Image Loader directly. This adapter should do the same. Each row must behave as it does now. The avatar is cached on disk but not in memory. The profile placeholder icon shows when the URL is empty or the load fails. The existing load listener still runs. One loader everywhere keeps caching and behaviour consistent.

Today onBind fetches ImageLoader.getInstance() from the images package. It builds a DisplayOptions.DisplayOptionsBuilder by assigning public fields: cacheOnDisk true, cacheInMemory false, imageForEmptyUri and imageOnFail set to ic_profile_placeholder_icon. It wraps the builder in new DisplayOptions(builder) and passes that to displayImage with an AvatarLoadListener. The sibling adapters, ContactListAdapter, ContactAdapter and the salon fragments, are being switched to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. EmployeeSection is going from a similar imageloader.DisplayOptions wrapper to the same library. This file should match them.

The mapping is direct. Each field assignment becomes the matching Builder method: cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail. builder.build() replaces the DisplayOptions constructor. I keep the option values exactly as they are, with no loading image added, so the rows look the same. The old images imports go and the library imports come in. AvatarLoadListener has to work with the library's displayImage overload, so it probably needs to implement the library's listener interface; I still need to check that. The badge logic and holder recycling are untouched. A test or manual check should confirm three things. An empty avatarUrl shows the placeholder. A failing URL falls back to the placeholder. A valid URL loads and the listener fires.